Many call sites across the launcher guard their arguments with a call to `d2.i_2.e(value, "name")`, and `CalendarState` compares lists with `d2.i_2.a`. These names are unclear. Anyone reading a lambda case in `ComposeHandler` has to look up the helper to learn that it is only a null check on the incoming argument. I want these guards expressed through the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain where they are used. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages.

In `ComposeHandler`, the `Function1` switch casts `obj` to the type each case expects. Before using the value, most cases call `d2.i_2.e` with the value and a label; case 13 does not. Some labels are plain names like "it" and "coordinates". Others are receiver names like "$this$drawWithCache", "$this$graphicsLayer", "$this$offset" and "$this$LifecycleResumeEffect". Cases 5, 11 and 12 pass the cast expression straight in and never bind a local. The other files follow the same pattern. These include `WidgetSizeLambda`, `HiddenAppsPanel`, `CloseButtonLabel`, the PIN hash and verify coroutines, `LauncherViewModel`'s constructor, `AppCategoryMapper` and `HiddenAppsFilter`. `CalendarState.equals` also routes its list comparison through `d2.i_2.a`.

The problem is readability, not logic. Nothing in `d2.i_2.e` tells a reader that it is a non-null assertion on a parameter. The call shape (object, parameter name) strongly suggests it is Kotlin's `Intrinsics.checkNotNullParameter`. Likewise, `d2.i_2.a` in an equals method looks like `Intrinsics.areEqual`. Before swapping, I still need to open `d2.i_2` and confirm that `e` and `a` really do just that. That means the same null test, the same exception type, and null-safe equality for `a`. Only then can I call the replacement behaviour-preserving.

I prefer `kotlin.jvm.internal.Intrinsics` over the other options the code suggests. `Objects.requireNonNull` would read fine, but it probably throws a different exception with a different message. Anything that catches or reports these failures would then see a change. Dropping the checks altogether would alter behaviour when a null slips in. Renaming `d2.i_2` to something descriptive would just keep a private alias for a library call the project already links against. `Intrinsics` is already on the classpath, since `LauncherViewModel` imports `Reflection` from the same package. So the only extra cost is one import per file.

For edge cases, the labels must be copied character for character, including the `$this$` prefixes. They are what a failure message reports, so a typo would make a future crash misleading. In cases 5, 11 and 12 the cast still runs first. A null passes a checked cast in Java, so the null check still sees it and fires as before. A wrongly typed value still fails at the cast, as it does today. The `copy$default` calls, their bitmasks and the bounds rounding in case 2 stay exactly as they are. The check comes before them in each case and I am not reordering anything.

Beyond this file, every class that calls `d2.i_2.e` or `d2.i_2.a` needs the same replacement and the `kotlin.jvm.internal.Intrinsics` import. `HiddenAppsFilter` has three checks in a row, and `VerifyPinCoroutine` has two. Once all callers are moved, I should search for remaining uses of `d2.i_2`. That tells me whether the class can go or still serves other callers, which still needs a look.

A test should pin down three things. First, invoking a `ComposeHandler` case such as 1, 6 or 12 with null throws the expected exception, and its message carries the original parameter name. Second, a non-null call still returns what it did before: for example, case 6 yields settings whose icon pack field equals the captured `packageName`, and case 12 returns the captured view. Third, `CalendarState` instances with equal permission flags and equal event lists compare equal, and ones with different lists do not.